The bottom-sheet item adapter still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The sheet items have to keep binding their title and icon the same way once that plugin is no longer there.

Right now NorthstarSheetAdapter's ViewHolder.bind runs inside with(itemView) and uses title and icon directly. Those names come from the synthetic import for view_sheet_item. Once the Android extensions plugin is removed, that import no longer resolves and bind stops compiling. Other components in the module are being moved off synthetics at the same time, such as the image carousel, so this file has to follow. I could add ViewBinding for this one layout, but the surrounding work uses plain findViewById: the carousel uses getter properties and the carousel adapter calls it inline. So I look up the TextView at R.id.title and the ImageView at R.id.icon as locals at the top of bind. That keeps it minimal and matches the rest.

The types have to be explicit, TextView and ImageView, so I need those imports. The lookup happens on each bind, not once in the holder. That costs little here, though caching the views in holder fields would also be reasonable. The logic below stays as it is: it sets the title text, and a null drawable hides the icon with GONE. A test should check that the title renders, that the icon is shown when a drawable is present and gone when it is null, and that the click listener still fires.